There is no test today covering switching to a family member. When a user opens the switch-user screen, their family members should be listed. Picking one should make that member the active user and adopt the member's pill box as the stored box. It should also drop the Bluetooth connection to the previous user's box and announce the disconnect to the rest of the app. Without a check, a regression could leave the app still talking to the old box, or still showing the old user, after a switch. That would be confusing and could mix up medication data between family members.

FamilyTest currently has a test for adding a family member. It checks that the backend stores the member's head image and that the member is linked to me through BoxApi's familyOf map. Nothing exercises SwitchUserActivity, the screen where the family is listed and the active user changes. So the switch flow is the missing coverage. That flow lists members, persists the chosen one as USER_INFO, takes over their box as MED_BOX_INFO, and tears down the old Bluetooth link. I'm writing a test rather than changing production code, so SwitchUserActivity is probably expected to do all of this already. If it doesn't, the test will show it.

For setup I need a real "before" state. I log in as one phone number, store a MedBoxInfo_Entity with my box's MAC under ShareKeys.MED_BOX_INFO, place that MAC in the PillBox fake, and connect to it through BluetoothHolder's client. Only then does a later disconnect mean something. Clearing PillBox first keeps boxes from earlier tests out of this one. I add the member through the backend fake and give them a password, their own macaddress and a medicine name. Then I link them to me in familyOf, the same way the existing test checks linkage.

I drive the screen the way a user would. I build the activity, find the ListView by R.id.lv_content, and wait until the adapter holds two entries, which I take to be me and the one member. Then I click position 1. I'm assuming the member sits second. If the ordering turns out otherwise, the click would select me and the wait on the phone number would time out rather than pass falsely. Loading and switching are probably asynchronous, so I use waitFor and not immediate asserts. I wait on USER_INFO's phone becoming the member's number, since that is the clearest signal the switch finished.

Then I pin down the side effects. MED_BOX_INFO's MAC must be the member's. My old MAC's connect status on the Bluetooth client must be 0, which I take to mean disconnected. At least one broadcast sent on the application must have the action "disconnect", so other screens learn the box went away. I gather broadcasts through shadowOf on RuntimeEnvironment's application, which needs that import alongside ListView, PillBox, the BLE response and profile types, ShareKeys, MedBoxInfo_Entity, Share and BluetoothHolder.